The dash action that opens the gender picker from the profile screen is broken. It references a sheet state and a view-model field that the picker does not offer. Opening the picker should work, and closing it should refresh the profile so the newly chosen gender appears.

Right now branch 2 of DashActionRunnable wraps the ProfileViewModel in a TargetAction with the unexplained code 9. It then sets the picker's uiState to a copy with GenderPickerViewModel.SheetState.Visible. The picker's own init uses GenderPickerState.Idle, so the state type is probably GenderPickerState and SheetState probably does not resolve. The picker also only exposes uiStateFlow, which is read-only, so there is no writable uiState to assign to. I'm adding a uiState getter on GenderPickerViewModel that returns the backing mutable flow, and switching to GenderPickerState.Visible.

For the callback, a plain lambda that calls profileViewModel.loadProfile() says directly what should happen. That is clearer than an opaque TargetAction with a magic number, and it lets me drop the import. I still need to check that the onSelect parameter of the state's copy accepts a function type. The cast of second to ProfileViewModel throws just as it did before if a caller passes something else. A test should run action 2 and then check three things: the state is Visible, the other fields are unchanged, and invoking onSelect triggers loadProfile.